The loop in `notifyObservers` walks `observersByTag` through a raw `Iterator` and raw `Map.Entry` with an explicit cast. This produces unchecked/rawtype warnings and loses type information. The loop should be type-checked by the compiler, with no change in notification behaviour.

Right now `notifyObservers` takes a raw `Iterator` from `observersByTag.entrySet()` and casts each `iter.next()` to a raw `Map.Entry`. It stores the key in a local `key` and uses it to look up the `CopyOnWriteArrayList<Observer>` before calling `update()` on each observer. Because the map's generic types are never carried into the loop, the compiler warns and cannot check the cast. I'll parameterize both the iterator and the entry as `Map.Entry<Object, CopyOnWriteArrayList<Observer>>`. That should match how `observersByTag` is declared, but I still need to confirm the declaration so the types line up. With the types in place the cast goes away and the `key` local can be inlined.

The obvious further step would be to read `entry.getValue()` directly, or to use an enhanced for loop. I'm keeping the `observersByTag.get(entry.getKey())` lookup so the behaviour stays exactly as it is. The lookup still runs inside `synchronized (this)`, the iteration order is unchanged, and a null list still fails the same way. This needs no new test; the existing notification tests should still pass, and a clean compile without rawtype warnings is the real check.